The UI tests in the invest and money packages each keep their own copies of the same screen helpers (reading a view's text, catching a toast, pulling a list or scroll view). The pull helpers even use opposite meanings for the same flag. The tests should share one set of helpers with one consistent meaning.

HomeTest statically imports `text` from InvestFlow and refreshes the home scroll view with `InvestFlow.pull(sv, false)`. In InvestFlow, `false` means pull down and `true` means pull up for the next page, as BidTest and RecordTest use it. Taps has the opposite sense: RecordsTest's `more` helper calls `Taps.pull(list, false)` to load more, and RewardsTest has a separate `pullDown`. `text` and `toast` also exist in InvestFlow, Taps and AccountTabTest. Readers can't trust the boolean without checking which class it comes from.

I'll route every caller through Screens, which already provides `texts`, `start` and `next`. `Screens.pull(view, true)` will mean pull down to refresh and `false` will mean pull up for more. I'm keeping Taps' sense rather than InvestFlow's because "down" reads naturally as `true`. That means HomeTest's refresh flips to `true` while the call still does the same thing. RecordsTest's `more` scrolled to the last row before pulling up. The shared pull probably has to do that itself, which needs checking. Every InvestFlow and Taps caller has to move too, and the old copies can then go. HomeTest should still show the other investor's purchase in `tv_sell_num` after the pull.